The cell controls of the variable menus (the button control, the remote value control and the local value control) each carry their own copy of the same behaviour. Each keeps a selected flag, toggles the "selected" pseudo class on its root when the row is selected, and shows an ISDU error by putting the looked-up name on a label and the description in its tooltip. The copies can drift apart, and a new cell control has to copy them again. These controls should share one implementation of row selection and error display, with no visible change in behaviour.

Today VariableButtonControl extends AbstractComponent and implements Selectable itself. It holds a private SELECTED pseudo class and its own isSelectedProperty, and in initialize it adds a listener that calls parent.pseudoClassStateChanged(SELECTED, newValue). When a write fails, it applies the lookup to the IsduException and writes the pair's key into errorLabel's text. It turns the optional description into a Tooltip, or null if there is none. VariableRemoteControl repeats both pieces almost word for word, and VariableLocalControl repeats the selection part and also declares an ERROR pseudo class. The cause is plain duplication across sibling cell controls.

I am pulling this into a package-private abstract base, AbstractCellControl, between AbstractComponent and the cell controls. It owns the selected property, the pseudo-class listener, a shared ERROR pseudo class, and a static showError helper that takes a Labeled and the lookup pair. A base class fits better than a small utility. The selection state is real per-instance state tied to parent, and Selectable is an interface the menu code already looks for, so inheriting it keeps that contract in one place. Activable stays on the button and remote controls. The local control moves onto a further local base of its own, which also takes over the erase-all runnable and the "all" and converter-error properties. That base probably extends the new cell base as well, which I still need to confirm.

The main edge case is ordering. The base's initialize registers the selection listener, so every subclass must call super.initialize(resources) first. Otherwise selection stops being reflected in CSS without any error. I document that on the base. In the button control, the tooltip for the button's description, the disable binding and the errorLabel visibility handling stay as they are. showError only sets text and tooltip, so the setVisible(true) call stays in the button control. A missing description must still clear any earlier tooltip by setting null, so a stale tooltip does not survive into the next error.

A test should check that toggling isSelectedProperty on each control adds and removes the "selected" pseudo class on its root. It should also check that an ISDU error puts the looked-up name on the label, with the description as tooltip when one exists and no tooltip when it does not.